Across the overview screens and list activities, each view lookup result is still cast by hand to TextView, ImageView, Button, ListView or SwipeRefreshLayout. The lookup already returns the declared type, so the casts add nothing. They clutter every list row binding and trip redundant-cast warnings that hide the warnings worth reading. Please remove these casts throughout the overview fragment, the public overview and the list activities. Nothing should change for the user: rows, empty placeholders, group buttons and pull-to-refresh should look and behave exactly as they do now.

In the overview fragment, the swipe container, the list view and every view inside each row are fetched with findViewById and then cast explicitly. The list view is fetched through getActivity(). The row views include the title, description, date and full-date text views, the header and profile image views, and the group button. The same pattern repeats in every branch of the adapter's row builder. That covers the news, Termine, Geburtstage, Veranstaltungen and Mitteilungen rows, their "nothing found" placeholders, and the four group headers, one of which inflates the gap layout variant.

The casts are redundant because findViewById on View and on the activity is declared generically. It returns whatever View subtype the assignment target asks for. This is probably available because the project compiles against a recent enough SDK and support library, but I still need to check the build configuration to be sure. Lint flags each of these casts, and with so many of them the warnings drown out anything meaningful.

My fix is simply to drop the cast wherever the result is assigned to a variable or field whose type is already declared. I considered two alternatives. One is view binding or a view-holder class, which the repeated per-branch lookups seem to invite. The other is merging the four nearly identical group-button branches. Both would change structure and risk behaviour in the row adapter, and neither is what is being asked. Keeping this purely mechanical makes it easy to review: each edited line still does the same lookup into the same local.

On edge cases: removing the cast does not remove the type check. The compiler still infers the target type and inserts the same checked cast. So if an id ever resolves to the wrong widget type, it still fails with a ClassCastException on the same line. A missing id still yields null, and it still fails at the first call made on the view, exactly as now. Inference only needs help when the result is used directly in an expression, such as a chained call or a method argument, because there is no declared target type there. Every site here is a plain assignment to a declared variable or field, so inference has what it needs. The getActivity() lookup keeps its existing behaviour too, including the detach handling in onSuccess that the comment next to it mentions. I am not touching that.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the public overview fragment, including its list view and swipe container; the Veranstaltungen and Termine activities, including their swipe containers, list views and row bindings; and probably other activities and adapters that use the same pattern, which I still need to search for. Imports of the widget classes are still needed for the declared types, so they stay.

There is no runtime behaviour to assert, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A smoke test that inflates each row variant is worth having. It should cover each item type, the empty placeholder and a group header, and confirm that the expected views are found and that text is set: the placeholder messages, and the group button label taken from index 1. That would pin the lookups against their layouts so a later layout change cannot break them silently.